The alert settings model names its fields as if they meant something else. The chosen hour lives in "minValue", the minute in "maxValue", the database row id in "timeMillis", and the on/off flag in "frequency". Anyone reading the notification editor or the scheduling code has to remember that mapping, and comments throughout exist only to explain it. I want the model's fields named for what they actually hold (id, hour, minute, notify) and every caller updated to match. Behaviour, stored data and parcel contents must stay exactly the same. The point is that the code reads correctly without translation comments.

Today AlertSettings carries five public fields: timeMillis, label, minValue, maxValue and frequency. The custom notification editor treats minValue as the hour and maxValue as the minute. It reads them into originalHour and originalMinute when the fragment's arguments arrive, passes them to AppResources.formatTime for the time button, seeds the TimePickerDialog with them, and writes them back in onTimeSet. The cache-side NotificationRule treats timeMillis as the row id in hasAlert and treats frequency == 1 as enabled in isEnabled. AlarmScheduleStore assigns the inserted row id into timeMillis and schedules, cancels and counts alarms using minValue and maxValue. The class comment at the top of the fragment apologises for this mapping. That comment is the clearest sign the names are the problem and the logic is not.

The cause is purely naming. Nothing computes a range or a frequency. So I'm renaming the fields rather than adding accessor methods like getHour() that wrap minValue. Wrappers would leave the misleading public fields in place, and callers already touch the fields directly everywhere. A straight rename to id, hour, minute and notify makes each use site self-describing. It also lets the explanatory comments shrink to plain statements. The constructor parameters, the copy constructor, equals, writeToParcel and the Parcel constructor all follow the same rename.

Parcel order is the edge case I care about most. writeToParcel writes time, min, max, label, frequency, and the Parcel constructor reads in that order. After the rename the order is still id, hour, minute, label, notify, so anything already parcelled, such as the "custom_notification" argument, decodes identically. The defaults stay the same: the no-argument constructor and the new-notification branch in the fragment both still use null, "", 8, 30, 1. The new-notification branch passes alertSettings.id as the second argument of the condition constructor, and it is null there, as timeMillis was. equals still compares only the time fields and label. It still throws if hour or minute is null.

Beyond this fragment, the cache NotificationRule, AlarmScheduleStore and the model class itself need updating. Other files probably read these fields too, for example the receiver, DAO mappings or adapters, and I need to search for every remaining reference to timeMillis, minValue, maxValue and frequency on AlertSettings. If a persistence layer maps these fields to column names by reflection or annotation, I have to check that the rename doesn't change the column mapping. In AlarmScheduleStore, the comparison of timeInMinutes and weekdays against the stored values keeps its current logic under the new names. Those parameter names read oddly next to hour and minute and deserve a separate look.

A test should pin down that a parcel round trip of AlertSettings preserves id, label, hour, minute and notify, including a null id. It should check that onTimeSet writes hourOfDay into hour and minute into minute while originalHour and originalMinute keep the pre-edit values. hasAlert should be false for a null id and true once one is assigned, and isEnabled should be true only when notify is exactly 1.